Each screen that needs SMS permissions (sending, forwarding, scheduling) explains why on a dialog run on its own thread, and that thread never finishes, even after the dialog is dismissed. Every time the explanation appears, another thread is left behind. Separately, rotating or otherwise recreating the app while on the send, forward or schedule screen should bring the user back to that same screen without failing. I want both behaviours checked by tests so that dismissing the explanation frees its thread and recreation keeps the chosen screen.

Today each permission explanation runs in a Runnable that calls Looper.prepare(), builds an AlertDialog, shows it and then calls Looper.loop(). Nothing ever quits that looper, so after the user answers, the thread stays blocked in loop() indefinitely. The comments in ScheduleListFragment even say the thread keeps running after dismissal. The fix I prefer is an OnDismissListener on each builder that calls Looper.myLooper().quit(). That catches every way the dialog can close, including the buttons that already call dismiss(). Quitting from inside a button handler would miss a cancel by back press.

For the tests, I need a shared helper in the app test class. The dialog is shown asynchronously from another thread, so the helper polls until ShadowAlertDialog's latest dialog is no longer the one the caller saw before. It polls up to 250 times, 20 ms apart. Then it checks the message "This needs the SMS permissions. Open the settings to grant them?". There is no public way to get the dialog's thread, so I read its mHandler field through ReflectionHelpers and take the thread from that handler's looper. It clicks the negative button, joins for up to 5000 ms, and returns the thread so each caller can assert it is no longer alive. The schedule, forward and send tests use it; the schedule and forward tests also assert that no settings activity was started, and the send test asserts that no alarm was scheduled.

Recreation is the other need. When the forward screen's view goes away, ForwardListFragment removes its nested list fragment with a plain commit(). During recreation this probably runs after state is saved, and it would then throw. Switching that to commitAllowingStateLoss() is acceptable there, because the nested fragment is being torn down with the view anyway.

The recreation test builds the activity through an ActivityController. For send, forward and schedule in turn, it selects the drawer entry, recreates the activity, idles, and asserts that the fragment in content_frame is SendSmsFragment, ForwardListFragment or ScheduleViewPagerFragment respectively. Whether the activity already restores the chosen screen, rather than reopening the statistics screen, still needs a look.